The video confirmation screen sets the backgrounds of its time and pay buttons with raw integer resource IDs. These numbers are fragile: any change to the resource set can renumber them, so the buttons may quietly get the wrong drawable or crash at runtime. They also say nothing about which image is meant. The buttons should refer to their background drawables by name, so the code survives resource changes and is readable.

In VideoConfirmActivity both layout branches call setBackgroundResource with hard-coded literals. The time button uses 2131230937 and the pay button uses 2131230948. One branch stacks the buttons vertically with scaleHeight margins, and the other places them side by side with scaleWidth margins. These values are assumed to match entries in the generated R class. Nothing makes the compiler check that, so adding or removing any drawable can move the IDs, and the buttons then point at some other resource or at nothing.

The fix is to use symbolic references: R.drawable.bg_video_button for the time button and R.drawable.bg_pay_button for the pay button. I considered pulling the numbers into named int constants in the class, but that only hides the same fragility behind a name. Only the R reference ties the call to the real drawable and fails the build if it is missing.

I need to confirm that drawables with exactly those names exist in the resources, and that they are the images the old numbers resolved to. Both branches must get the same mapping, so time and pay are not swapped in one of them. MainActivity has the same problem with getString literals, and those move to named strings such as R.string.status_connecting, so this fits a wider cleanup. A screenshot or instrumentation test of both layouts should check that each button shows the intended background.